The compact community post layout, partial_compact_community_post_item, has a binding class named CommunityPostItemBinding2. That name says nothing about which layout it binds. It also reads as a second copy of CommunityPostItemBinding, which is a different class for the full card view. Both names appear side by side in the suggested and pinned post bindings, so it is easy to mix them up. Rename the binding class so that it follows its layout's name, and update every place that uses it, including the compact view holder and adapter delegate. Behaviour should not change.

Today CompactCommunityPostViewHolder takes a CommunityPostItemBinding2 in its constructor. The same type appears in the signatures of its companion helpers: performRootClick, openVideo, openFullScreenImage, openFullScreenGallery and onPostTouch. Its own doc comment says it holds the views of partial_compact_community_post_item, with a FrameLayout root. The name still looks like a numbered sibling of CommunityPostItemBinding, the full card binding. SuggestedCommunityPostBinding and PinnedCommunityPostBinding each declare fields of both types next to each other, partialCommunityCardView and partialCommunityCompactView. A "2" suffix is exactly the kind of name that leads someone to grab the wrong one.

The fix is to rename the class to PartialCompactCommunityPostItemBinding, the name that follows the view-binding convention for that layout file. It is a rename only. The constructor, the bind and inflate factories and every field stay as they are.

An alternative would be a Kotlin import alias in the view holder, as the adapter delegate already does. That would hide the name in one file but leave the misleading type everywhere else, so I rename the class itself. The delegate's alias, `as CommunityPostItemBinding`, also collides in spirit with the full card binding's name. For now I only repoint the import to the new class and keep the alias name, so the delegate body stays untouched. Changing the alias to something clearer is probably worth a follow-up.

In this file I swap the import and the six type references; nothing else depends on the type name. Outside this file, the binding class itself moves along with its constructor, bind and inflate return types. The Suggested and Pinned bindings need their field, constructor parameter and bind call updated. I should still search for any remaining references, such as tests, other adapters or reflection-based lookups by class name. If these bindings are also generated from layouts, I need to check that the generator emits the new name too. Otherwise a later build could bring back a class with the old name.

There is no runtime behaviour to test. The real check is that the project compiles with no reference to CommunityPostItemBinding2 left. A useful guard is an existing view holder or binding test that inflates the compact item through PartialCompactCommunityPostItemBinding.inflate. It should confirm the view holder still binds and that the ripple and click paths still reach binding.ripple and binding.root.